The image-loading chain for the cities map preview uses short, unclear one-letter method names, so nobody can tell what each step does. It should read as the image library's normal descriptive calls, and the loaded picture must look and behave exactly as before.

Right now the cities identify screen asks the Picasso instance from `picassoLazy` to run `k(mapUrl)`, `w(size, size)`, `v(...)`, `a()` and `z(CircleTransformation(size / 6, pinBitmap))`, then `into(binding.imageCitiesMap)`. From the arguments I read these as load, resize, placeholder, centerCrop and transform. I will swap each for its named equivalent and keep the same order and arguments, so behaviour should not change. The placeholder still falls back to `transparent_24dp` when `cityIcon` is null. `pinBitmap` can still be null when the pin is not a `BitmapDrawable`, and it is still passed to `CircleTransformation` as before.

The same cleanup belongs in the other image-loading call sites. In the Yandex avatar code, `u`, `z` and `n` become placeholder, transform and into. In the catalog code, `j` and `b(48)` become fit and `centerCrop(48)`. Other callers probably need the same pass. A test should confirm that the map image is still resized to `size`, center-cropped, circle-transformed with the pin overlay, and shows the placeholder while it loads.